The favourites screen test only checks that one favourite goods and one favourite shop turn up somewhere on the screen. It never checks how they are laid out. Both lists are supposed to run down the screen, one entry under the next, so a layout slip would go unnoticed: a horizontal or grid manager, or rows drawn on top of each other. I want the test to serve two favourites on each tab and confirm that the second entry sits below the first. This covers the goods tab and the shops tab, and the existing removal check in edit mode has to keep working.

Right now `listsTheFavouritesAndRemovesOne` stubs `/fav/favorate-goods/` and `/fav/favorate-shop` with one entry each, "收藏香米" and "收藏米店". It waits for each text to appear and runs the delete flow through `tv_right_text` and `recycler_data`. A single row per list says nothing about orientation or stacking. The class comment only says the favourites are "listed", so that part of the promise is never pinned down.

First I'll widen the fixtures. The goods response gets a second item, "收藏小米", with its own id "g2", the same platformId and status 3, and prices but no sums. I leave the sums out on purpose so the row also shows up when optional fields are missing. The shop response gets "收藏面店" with id "10", status 1, and no favorateSum or grade. I keep the first items unchanged, because the edit-mode removal still clicks "收藏香米" and `removal()` checks the request against it.

For the layout check I'll add a small helper. It takes two texts, finds each through `AppTests.findText` on the decor view, reads both with `getLocationOnScreen`, and asserts that the second one's y is greater than the first one's. I compare screen positions, not the order of children or the LayoutManager's class, because the position is what the user actually sees. It holds whichever manager the adapter ends up with. The helper asserts the lower view is non-null, with the text as the message, so a missing row fails clearly instead of throwing an NPE. The position assertion's message prints both y values. I'm probably relying on `findText` returning a `TextView`, and that still needs a look in AppTests, along with the `android.widget.TextView` import.

Timing matters here. On the goods tab I only call the helper after `waitForText` for "收藏香米" returns. Both items come in the same response, so the second one should be bound at that point too. On the shop tab I call it after switching the ViewPager to item 1 and waiting for "收藏米店". One edge case: the ViewPager keeps neighbouring pages alive, so `findText` on the whole decor view could in principle hit a goods row. The shop names are distinct, so that can't happen. Another: under Robolectric the layout has to actually run for the y values to differ. If the rows weren't laid out, both would sit at zero, and the strict greater-than would catch that rather than pass silently.

The doc comment should now say the items are listed "one below the other". No production code changes here. If the assertion fails, that points to a real layout problem in the activity's lists.